The record mode button's `onInfo` parameter is typed as `GroupMembers`, which has nothing to do with recording modes. The popup content that shows the mode menu is built from a generic numbered lambda class. The types around the record mode picker should be named for what they are, so that the popup wiring is readable and type-checks cleanly.

`RecordModeButton` takes the mode, a text color, an `onInfo` object, two click callbacks and a modifier. When the popup is open it calls `Popup` with offsets, a remembered dismiss handler built from `onModeClick`, and `RecordModePopupPosition.properties()`. Its content is `rememberComposableLambda` wrapping `ComposeLambda10(onInfo, mode, onSwitchClick, 14)`. `onInfo` is declared as `GroupMembers`. That name does not match its use here: it only feeds the mode menu content. `ComposeLambda10` is a multi-purpose class switched on an index. Other sites, such as the birthday form section, use it with index 13. I can't just rename that class.

I will type `onInfo` as `RecordModeMenu` and build the popup content with a dedicated `RecordModeMenuContent`. It keeps the same constructor arguments and index 14, so the behaviour should not change. I'm also adding an explicit `Function2` cast, as other call sites in the project already do. Every caller of `RecordModeButton` has to pass the renamed type, and that still needs checking. The restart-group key and the lambda key 1574420131 stay fixed. A test should confirm that opening the popup still shows the mode menu. It should also confirm that choosing switch calls `onSwitchClick` and dismissing calls `onModeClick`.